The host example should show the vibration and haptic stubs at work alongside the other stubs. Today nothing shows a vibration reason for a short one-shot step, what a ringtone URI resolves to as a vibration effect, or whether an effect constant counts as supported on a linear motor. A maintainer looking at the example should be able to see all three results next to the existing stub outputs.

HostExample prints one line per stub through MiuiStubRegistry: the GMS downscale density and the MiuiMultiWinReflectStub invoke are the last ones before the method ends. The registry manifest now maps VibratorStub, VibrationEffectStub and HapticFeedbackUtilStub to providers. So the example can resolve them the same way it resolves the other stubs. I add three prints at the end, in the same "Stub.method(args) = result" style. For VibratorStub I fetch the singleton once. I build a step segment from a 20 ms one-shot at DEFAULT_AMPLITUDE and print obtainVibrationReason for it. The test expects "3,1.0" for a 20 ms step, which makes that a readable sample.

For VibrationEffectStub I pass a media ringtone URI and the existing app context. The answer may well be null when no setting maps it, and printing null is fine for an example. For HapticFeedbackUtilStub I use getInstance(), as MiuiMultiWinReflectStub does. I pass 0x10000005, which carries the 0x10000000 haptic flag bit. Whether it prints true probably depends on the sys.haptic.motor property. The new imports are Uri, VibrationEffect and the three stub types. VibrationTest pins down the reason and overlay values, so the example needs no test of its own.